In the REST model expression parser, the recursive helper that turns each attribute, nested object or `*` node into returned attributes calls its container parameter `root`. That parameter is in fact whichever object is currently being filled. Only the top-level call passes the real root; every nested call passes the enclosing returned object. Anyone reading the attribute-model lookup or the `*` expansion can easily think they always work against the top-level definition. The parameter name should say what it really holds, and the parser's behaviour must not change.

The method recurses. For an object node it builds a new ReturnedObjectDefinition, recurses into each child with that new object as the container, and only then appends it to the container it received. For an attribute node it looks up the attribute model by the container's name and appends the attribute to the container. For `*` it goes through the container's object model, if there is one, and appends one returned attribute per model attribute. In every case the parameter named `root` is the direct parent of the node being handled. The method's own comments already speak of "the parent's name" and "the parent has no resolved object model", with the unnamed root as a special case. So the name `root` is wrong for every call except the first, and it works against the explanation in the comments.

I'll rename it to `parent` and replace every use in the method body. That covers the append after the children are filled in, the lookupAttributeModel call, the null check on getObjectModel, and the loop and append in the star branch. I'm not adding a separate local alias or a second parameter. A pure rename keeps the signature shape unchanged, and the method is private, so no caller outside this class is affected. The existing comments can stay as they are, because they already say "parent". Other files are getting similar naming cleanups, such as clearer loop variable names and a helper that no longer overloads a public getter. Those are independent of this one.

No behaviour changes, so the existing parser tests should pass as they are. If coverage is thin, a test should pin down three things. A nested object's attributes must land under that object, with models resolved from the object's name. A top-level attribute gets a lookup with a null object name. A `*` at the root adds nothing, while under a resolved object it adds every model attribute without alias or array flag.